The promo tests each set up the "only a browser can open the Play Store page" scenario by hand, repeating the same half-dozen lines of ResolveInfo and package-manager setup for the rate-app flow and the promo icon flow. That copy is easy to get subtly out of step. Separately, the promo grid check only confirms that the two items shown come from the other apps. It never confirms that the fetched ad list itself is exactly the set of other apps. I want the browser-fallback setup written once and shared. I also want the grid test to catch a fetch that drops an entry or keeps the app's own package.

In PromoTest, the icon test first checks that the positive button opens a market:// URI. It then builds a ResolveInfo for a fake "browser" activity, registers it for ACTION_VIEW on the http Play Store URL through the shadow package manager, and turns on checkActivities so the market intent fails and the web fallback fires. StartAppTest's rate-app test does almost the same setup, using a fully qualified ActivityInfo. Keeping two copies of this means the two can drift apart. That is why PromoTest currently imports Intent, ActivityInfo and ResolveInfo.

I'll put one static helper in StartAppTest next to the existing `started`. PromoTest already imports from StartAppTest, so the shared test helpers stay in one place. The helper registers the browser for a given package's web page, enables activity checking and returns the web Uri so callers can assert on it. It goes through RuntimeEnvironment.getApplication()'s package manager. In PromoTest that probably resolves to the same manager as `app.getPackageManager()`, but I should confirm it. With both callers using the helper, PromoTest no longer needs the Intent, ActivityInfo and ResolveInfo imports. It also no longer needs the PKG import; I should check PKG isn't used anywhere else in the file before dropping it. StartAppTest's launch also switches to PromoTest.offline() instead of nulling the network info itself, so that method needs to be reachable from StartAppTest.

In the grid test, the existing assertions only check that two distinct packages are shown and that they lie within OTHERS. A fetch that returned only two of the others, or also kept the own package, would still pass. So I'll collect the package names from `app.arrAdData` into a set and assert it equals OTHERS exactly. That pins down that the grid's candidates are every entry except the app's own package.

Dropping the `java.util.List` import means the ExitActivity test's `shown` variable needs the fully qualified type. That keeps the import block limited to what the remaining tests use. Nothing about the asserted URIs changes. The market URI is still expected first, then the web URI once only the browser can resolve it.